The Kotlin bindings offer no way for an app to reach a signed-in user's notification settings. It cannot read or change default or per-room notification modes, mute or unmute rooms, or toggle call, invite and mention alerts. These controls should be reachable from a client.

The checksum verifier compares each exported binding method's checksum with the value the native library reports. It throws "UniFFI API checksum mismatch" on any difference. Right now it covers the authentication service methods and client login, among others. Once the Client gains a getter that returns a NotificationSettings object, there is a new native symbol. Its checksum, 19833, has to be checked next to the others, in the same order as the client method checks, just before client_login. Otherwise a stale native library could go unnoticed and fail at call time instead of at load.

Other things have to change with it. ClientInterface and Client need the getter, lifted through a pointer converter for NotificationSettings. The example can use it. Tests should pin down several points: setters round-trip through the getters, the delegate fires once per change, and empty or malformed room ids raise InvalidRoomId. The lookup of rooms with user-defined rules also needs a test.